On the second verify-account screen, the voice-call dialog and its countdown don't agree on which dialog they use. The click handler opens one dialog holder, but the countdown ticker updates a field under a different name. The dialog's button label should show the remaining seconds, then re-enable with its final text at zero, on the same dialog the user opened.

Right now the countdown runnable reads `voiceDialog` from the fragment. The click listener creates and shows the holder through `dialogHelper`. I still need to check in the fragment whether both fields exist. If they do, `voiceDialog` is probably never assigned and stays null. Then the null check skips every update, and the shown dialog never gets its seconds label or its re-enabled button.

The fragment's naming is being tidied at the same time. `rootView65` becomes `rootView`, which this runnable already uses for `getViewString`. `startCodeCountdown` becomes `startDialogTimer`, and `updatePinBoxes` becomes `updateDigitBackgrounds`. I'll use one field, `dialogHolder`, which matches its `DialogFragmentHolder` type, and point both the listener and this runnable at it. Keeping two aliases in sync would be worse.

The logic here stays the same. The null guard still covers the case where the user never opened the dialog. When `codeSeconds <= 0`, the runnable still cancels and purges `codeTimer` and may show `resendButton`. Otherwise it sets the label from string 2131951847 with the seconds. A test should open the dialog, let the countdown tick, check that the label shows the seconds, and check that at zero the same button is enabled with text 2131951848.